The smart-paper entry in unit review (智能组题, on a type 2 review package) is incomplete. Its `name` is set, but its package name is left empty. Screens further along the flow that rely on the package name probably have nothing to work with.

The whole path should work end to end:
- open the smart paper and see all the unit's questions (共 30 题);
- change the question count down to 15, sort by unit and remake the paper;
- pick one question, then go to the next step.

Back on the package page, the footer should say 已选 1 题. The flow also needs a test.

In `SelectUnitReviewPackageSingleFragment`, when `reviewOuterPackageInfo.type == 2`, the code builds a synthetic `ReviewPackageInfo` and appends it as the last section. That object gets `name` "智能组题", `type` 3 and a description, but `packageName` stays unset. The real packages come from the server and probably have both fields filled. Code downstream that reads `packageName` therefore gets nothing for the smart entry. That code probably includes the detail page, the selection summary, or whatever keys the chosen questions when returning to the package page; I still need to check which of these it is.

The narrow fix is to give the synthetic entry the same value in both fields at the point where it is built. The alternative is to teach every reader of `packageName` to fall back to `name`. That spreads a special case across screens, and one of them would probably be missed. Filling the field at the source keeps the smart entry shaped like a real package. The entry must stay last in `sections`, because later code relies on that.

The test in `MathReviewKindsTest` drives the real UI against the review mocks, step by step:
- open 单元复习, pick 三年级1班 and 第一单元 数一数, then press next;
- tap the parent of the 智能组卷 tab, then 智能组题;
- assert `ReviewPackageDetailFragment` with 共 30 题 and the first question text;
- open 修改题量 (`MathReviewMocksDialog`), tap 减 three times to reach 15, choose 按单元排序 and press 前去组卷;
- assert the detail page rebuilt with 共 15 题 and a different first question;
- select row 0 of `plv_questions`, check 已选 1 道, press next, and check the package page footer shows 已选 1 题.

Screenshots at the count dialog and the remade paper help review the layout. The test runs with native graphics mode because it takes screenshots.